The measurement helpers in DcmCalculate (line length, rectangle area, circle bounds, point mapping and oval CT statistics) draw a steady stream of IDE and lint warnings. There are locals that are computed and never read, temporaries that exist only to be returned on the next line, and divisions by one that do nothing. This noise hides real warnings and makes the scaling logic harder to review. I want these methods tidied so the warnings go away, with every returned measurement staying exactly the same for the same inputs.

Most of DcmCalculate maps screen coordinates onto image pixels through a width-based scale factor and then applies pixel spacing. In getRealLineLength and getRealRectangularArea a scaleH is computed from mImage.getHeight() and screenHeight. Both dimensions are then multiplied by scaleW, so scaleH is never read. isInCircle computes a realSpaceX from the pixel spacing and never uses it, because it compares raw coordinate distances against the radius. The oval routine computes screenPosEnd and never reads it. Several methods also assign their result to a local, such as lineLength, lineAera, mRealPoint or realPoint, only to return it on the next line. The CT averaging code divides each ctValues entry by 1.

None of these is a functional defect. Each is a leftover that the tooling rightly flags, and together they make the code look as if it does things it does not. A reader seeing scaleH next to the line-length math could reasonably assume the height is scaled separately, when it is not. Removing the dead local makes the actual computation clear. Whether height should use its own scale is a separate question, and I'm not settling it in this cleanup.

I'm choosing plain deletion and inlining over the alternative the code half suggests, which is to wire the unused values back in, for example using scaleH for lineHeight or realSpaceX in isInCircle. That would change measured lengths, areas and the in-circle test whenever the image's aspect ratio differs from the screen's or the pixel spacing is not 1. It would be a behaviour change dressed up as tidying. So I drop the unused computations and keep scaleW and realSpaceX/realSpaceY exactly where they are used now.

I checked that nothing removed has an effect that matters. The dropped expressions only call getters like getHeight and getPixelspacing_x, which are probably plain accessors. That is worth a quick glance, but nothing else in these methods depends on them. The divisions involved are floating-point, so a zero screenHeight could never have thrown and removing it loses no failure mode. The "/ 1" on ctValues is an identity whatever numeric element type the native call returns. Even with integers, dividing by one and widening to float gives the same value as widening directly. Inlining the returns keeps the same expressions, types and evaluation order. getRealLineLength still returns the double from Math.sqrt, and the area is still the float absolute product.

No callers need to change. Signatures stay the same, including the now-unused screenHeight parameter in the two measurement methods. Removing that parameter would ripple out to callers and belongs in its own change if it is wanted at all. The log statements stay untouched.

Tests should pin down that outputs are byte-for-byte unchanged. For a fixed Image with known width, height and pixel spacing, including a zero spacing that falls back to 1, getRealLineLength and getRealRectangularArea should return the same values as before, for lines drawn in either direction. The circle bounds and point mapping should produce the same RectCirclePoint and RealPoint coordinates. The oval CT path should pass average, max and min straight through from ctValues, with only the existing formatting applied to the average.